When the screen opens while its own cache file is still being merged into the shared audio cache, the list's cached/not-cached state goes stale. Entries like a.mp3 are not shown as cached, and slow.mp3 stays marked, until the screen is stopped and restarted. The list should catch up with the shared cache on the first opening.

Today the cache sync task (CacheSyncTask) starts only in the cache service connection callback. That happens right after the merge request for Audio93389_cache.dat is sent with MERGE_AND_DELETE. So the sync runs against whatever the shared cache holds at bind time. Anything the merge or load brings in afterwards is missed. The AudioCacheServiceReceiver exists, but its onReceive does nothing, so the cache service's LOADED broadcast never triggers a resync. The playlist can also arrive after the bind, in the load and expand paths, and those paths never sync. That is why the existing test needs a pause, stop and restart before a.mp3 shows up and slow.mp3 drops out.

I want one guarded entry point, startCacheSync, that only runs when cacheBound is true and playlist is non-null. I will call it from the bind callback, after a playlist is loaded or expanded, and from the LOADED receiver, so whichever arrives last triggers the sync. Syncing only on LOADED would miss the case where the playlist shows up after the cache. I also need a cacheReceiver field, and the receiver has to be registered for LOADED and unregistered with the screen's lifecycle. That registration code still needs checking.

The test should open the screen once and wait for all of these together: the merged file is gone, b.mp3 and a.mp3 are cached, and slow.mp3 is not. It should then check that currentFile is audio_cache.dat, that a.mp3 exists, that the merged file is reported not found, and that a START action reached the cache service. No restart should be needed.